The view binding classes, including ActivityFragment_ViewBinding, look up their views through R.ViewIds. That is not where the project's generated view ids live, so these classes do not reference the real id constants. Every binding class should use the standard Android id class, R.id, so that the bindings resolve against the layouts again.

Right now ActivityFragment_ViewBinding passes R.ViewIds.back, R.ViewIds.count_down and R.ViewIds.go to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android puts view ids in the nested R.id class, so R.ViewIds probably does not match the generated resource class, and these lookups fail to refer to the layout ids. The other binding classes have the same pattern: BindStep1Fragment, RequirementChooseFragment, ShanHuoH5Activity, CateTagItem and EnterPwAndCodeFragment all use R.ViewIds.

I could add an R.ViewIds alias that forwards to R.id, but that would fight the resource generator. The simpler fix is to switch every reference to R.id and keep the id names, field descriptions, casts, stored view references and DebouncingOnClickListener wiring exactly as they are. Only the owning class of each id changes. I still need to search the rest of the project for leftover R.ViewIds uses, including unbind methods and files I haven't opened, so that nothing still points at the old class. A build should confirm every R.id name exists in the layouts. A simple binding test on ActivityFragment would check that back, countDown and go bind, and that a click on count_down or go reaches onClick.